Several focus upgrades have no entry in the list of focus upgrades, so they cannot be identified or applied. These are a longer-lasting portable hole, an area mode for equal trade, homing for the primal orb, and a shock-orb mode for the shock focus. Each needs a stable numeric id and an aspect so that foci can carry it.

The FocusUpgrade enum pairs each upgrade with a numeric id and an aspect name. Today it lists DOWSING 3, TREASURE 4 and ENLARGE 5, then jumps to CHAIN_LIGHTNING 10 and the frost group at 20 and up. Other code is about to depend on new entries. ArchitectFocusItem checks upgradeLevel for FocusUpgrade.ARCHITECT.id, and ShockFocusItem checks FocusUpgrade.EARTH_SHOCK.id both to swap its vis costs to aer and terra and to set a one-second cooldown. Those references need constants that exist.

I fill the unused ids 6 to 8 with EXTEND (vinculum), ARCHITECT (fabrico) and SEEKER (sensus), and put EARTH_SHOCK at 11 (terra) beside chain lightning. Renumbering existing entries would probably break upgrade levels already stored on focus stacks, so I leave them alone. Aspects can repeat, since sensus is already used by DOWSING. I still need to check that fabrico is in the aspect catalog. A test should pin the new ids and confirm none collide with existing ones.